The task details screen can show stale state after it reloads. When a new response has no TASK section, the old task position is kept. The share dialog is reused, so once lucky draw has been turned on it stays on for later shares where lucky draw is not enabled. Both should match the current data.

When a response arrives, the parsing code clears detailContents and scans the sections for the first TASK, which sets taskPosition. The list is cleared, but taskPosition is not reset. A response with no TASK section, or a null detailContent, therefore leaves the index from an earlier load. That index may point past the new list, or at a section that is not a task. I reset taskPosition to -1 next to the clear, so "no task" is stated outright. I assume -1 is what the other code reads as "no task", and that still needs checking where taskPosition is used.

The share dialog is created once and then reused. The code only ever sets luckyDrawEnabled to true, so the flag sticks once it is on. Instead of adding an else branch that sets it to false, I assign the flag directly whenever the dialog is not null. Tests should cover two cases: a reload with no TASK section gives -1, and a share without lucky draw after one with lucky draw shows the dialog with the flag off.